The data binding mapper never creates a binding for the bisu order detail fragment layout (layout id 57, tag "layout/fragment_bisu_order_detail_0"). Its import and its switch case are commented out while they wait for FragmentBisuOrderDetailBinding, so inflating that screen has no binding to use. Now that the class exists, the mapper should return it for that tag.

In DataBinderMapperImpl the import of app.binding.FragmentBisuOrderDetailBinding and the case 57 branch sit inside "held" comment blocks that say they wait for FragmentBisuOrderDetailBinding. Until then, layout 57 falls through to whatever the switch does for unknown ids, so the order detail fragment gets no binding. The class is available now, so I re-enable both blocks unchanged. The import must come back together with the case. A nearby comment notes that the import list alone decides which package a simple name resolves to, and the case refers to the class by simple name. I leave the FiltersBinding hold as it is, since it waits on a different class.

The case keeps its existing behavior. A matching tag constructs the binding with view and bindingComponent, and any other tag throws IllegalArgumentException. That message names "fragment_acme_order_detail", which probably differs from the layout. I leave the wording for now, but it may need a look. A test should check that id 57 with the right tag returns a FragmentBisuOrderDetailBinding, and that a wrong tag throws.